When I show only other users' shares and also set the group-name filter to "Not containing", the table filters wrongly. The two settings seem to interfere with each other. Both should apply on their own: hide my own shares, and drop those whose group name contains the text.

Today `filterRowsResults` takes one boolean, `matchmode`, and uses it for two unrelated decisions. It drives the user-name filter, probably to choose between showing others' shares and showing the user's own. It also decides whether the group regex is a plain "contains" pattern or the "not containing" form. The dialog makes this worse. When the exclusion checkbox is on and the text is non-empty, it passes `m_rbShowContains` in place of `m_cbShowExternalShares`. Otherwise it passes the external-shares flag. So choosing "Not containing" also flips the user filter, and the two settings cannot be set independently.

I'll add a separate `bGroupContains` parameter and branch the group regex on it alone. `matchmode` then governs only the user part. That is cleaner than trying to derive one setting from the other in the dialog. Both dialog calls must always pass the external-shares checkbox. When no exclusion is active they pass true for the group flag, since the group name is then empty anyway. A test should build shares for two users in two groups, filter with user "Alice", group "Walls", others shown and not-containing. It should pin that exactly Bob's "Pipes" share remains.